The app can crash at startup when the system hands back no list of running processes, or when the current process cannot be found in it. Startup should tolerate both cases, skip the WebView data-directory suffix setup and keep running instead of throwing.

The loop in getCurrentProcessName iterates manager.runningAppProcesses directly. That property can come back null, and then the loop throws. If the list has no entry matching Process.myPid(), the function returns null. The caller then compares that null to context.packageName. A null never equals the package name, so the branch runs, and processName!! throws before WebView.setDataDirectorySuffix is reached. Either path kills the process during startup.

I'll iterate over runningAppProcesses.orEmpty() so a null list just means "no match" and the function returns null as its comment already says. In the caller I'll check processName != null as part of the condition, which also lets the compiler smart-cast and drop the !!. With an unknown name we leave the default data directory alone rather than guess a suffix. Tests should cover a null list, a list without our pid, and a matching secondary process that still gets its suffix.